The order list screen gets stuck in a loading state in two cases. With no stored user, the loading shimmer keeps running even though the empty state is shown. With no network, the pull-to-refresh spinner never stops. Deleting an order can also remove the wrong row, or crash, if the list changed between the tap and the server's reply. Loading indicators should clear in every case, and a successful delete should remove exactly the order the user picked.

In the load path, the branch with no stored user hides rvList and shows ivNoDataFound, but the shimmer is never stopped, so it keeps animating over the empty state. The branch with no network only shows the net-disabled alert. If the user got there by swiping, swipeRefreshLayout stays refreshing and isSwipeRefresh stays true, which probably affects the next load. I'll call stopShimmer() in the no-user branch. In the offline branch I'll call setRefreshing(false) and reset isSwipeRefresh before the alert. I should check whether stopShimmer is safe to call when the shimmer never started.

For delete, the success callback does orderListModels.remove(itemPosition) using the index captured at click time. A refresh or another delete can finish before the response arrives, so that index may point at a different order or be past the end. I'll capture the OrderListModel itself when the click happens, look it up with indexOf in the callback, and only remove it and call notifyItemRemoved when the index is 0 or more. indexOf relies on equals. If OrderListModel doesn't override it, this is a reference match, which is what I want. After a full reload, the captured object is gone and nothing is removed, which is also correct. Tests should cover: the shimmer stops when there is no user; the refresh spinner clears when offline; and a delete after the list shifts removes the right row, or no row at all.